The checkbox line-item template on the review screen no longer builds against the reworked page-template base class and the updated dp-conversion helpers. It needs to fit the new contract again while looking and behaving exactly as before: same layout, 8dp of extra line spacing, and the checked state still reaching the view model. Until it does, the review screen cannot render this item.

Right now `CheckboxItemTemplate` overrides `bindView()`, inflates through `inflateLayout2()`, and supplies its container and layout id through `getContainer()` and `getLayoutId()` overrides. It also passes `8.dpToPx` as the extra line spacing. The base `PageTemplate2` and the dp utilities are being reshaped around it. Elsewhere `dpToPx` becomes a call (`179.dpToPx()` feeding `LayoutParams`, so probably an Int). So each of these touch points has to move. I'm renaming the entry point to a plain `bind()` that is no longer an override and inflating with `inflateLayout()`. Container and layout id become overridden properties: `container` returns `parentLayout` as a non-null `ViewGroup`, and `layoutId` returns `R.layout.template_review_checking_lineitem`. Because `bind()` stops being an override, whatever drives these templates probably has to call it by name now, and I still need to check those callers.

For line spacing, `setLineSpacing` takes a float. The Int-returning `dpToPx()` would round 8dp before the cast, which can be off by a fraction on non-integer densities. So I'm using the float variant, `dpToPxFloat()`, and keeping the multiplier at 1f so the font's own spacing is unchanged. The checked-change listener stays as it is. A test should check that `bind()` inflates the expected layout and that the text view's extra line spacing equals 8dp converted at the device density without rounding. It should also check that toggling the checkbox still forwards the checked state.